The list fragment's smart-name refresh and the recycler adapter read the current sort type from a different holder than the rest of the home screen does. Sort state should come from one shared place, so that skipping the in-place update under sort type 2 stays consistent across components.

Right now updateSmartNameItem in BaseListFragment checks GlobalUtils.sortType == 2 and logs "name sort ,return" before bailing out. The adapter makes the same kind of check in two places: its fallback to setList, and its sortType branch that picks the comparison path. Meanwhile BaseHomeMainFragment is moving its UI-style queries onto util.ThemeUtils. If the sort state is written to one holder and read from another, the fragment could attempt a single-item update while the list is name-sorted, and the row would land in the wrong position. So I'm pointing every read at ThemeUtils.sortType.

I'm keeping the same comparison against 2 and the same early return, so the only thing that changes is where the value comes from. For each file I'm adding the ThemeUtils import next to the existing GlobalUtils import. I still need to check where sortType is assigned, so that writes go to ThemeUtils and not just reads. A test should set sort type 2 and confirm that updateSmartNameItem returns without touching the adapter. It should also confirm that any other sort type still updates the item in place.